The video event runnables (the task that sends events 1021 and 1018, and the first-frame notifier) hold their owner as a type with an unclear name, `z1_2`, that lives in an unrelated recyclerview package. They fetch the listener from an untyped field `b` and cast it by hand. This makes the code hard to read and easy to break: a wrong object in that field only fails at run time. The owner should be a clearly named type in the video package with a typed listener, and event behaviour must stay exactly as it is.

Today `PlayerEventTask` stores a `z1_2` owner. Its constructor overloads choose the mode by argument order: (long, int) gives mode 0 for event 1021, and (int, long) gives mode 1 for event 1018. Both dispatch helpers read `owner.b`, cast it to `VideoEventListener`, then cast to `PlayerWrapper` to reach `state.handler` as a `PlayerCore`. `FirstFrameNotifier` follows the same pattern. The real problem is that the owner type has a meaningless name, sits in `androidx.recyclerview.widget`, and exposes its listener as an untyped field. Every caller therefore repeats a cast that the compiler cannot check.

I plan to give the owner a proper home as `VideoEventDispatcher` in `app.video`, with a field named `listener` typed as `VideoEventListener`. The runnables can then read `owner.listener` without a cast, and the recyclerview import goes away. I could simply add a typed getter on `z1_2`, but that would leave the confusing name and package in place for every user. A rename fixes the cause once. I am keeping the `PlayerWrapper` and `PlayerCore` casts as they are, because untangling the player state chain is a separate job.

The owner class itself and whoever constructs these runnables must move to the new type as well. Other references to `z1_2` or `.b` still need a look. Field order and the mode selection must not change, and neither must the reading of the session id at run time rather than at queue time. A test should build each constructor form and check that mode 0 sends 1021 with (timestamp, reason), that mode 1 sends 1018 with reason before timestamp, and that the first-frame notifier still reaches the listener.